When an outbound stay list is opened from an app link, the filter passed along with it keeps only the type, its value and the keyword. The link's shortcut type and region stay type are dropped. The receiving screen needs both values so it can route and track the list the way the link intended.

Today NearbyFilter is a small Parcelable holding three strings: type, value and keyword. The Parcel constructor reads them in the same order that writeToParcel writes them. The nearby app links for stay, gourmet and outbound stay are now resolved by a location-first handler, which probably knows the link's shortcut and region stay types. Those values have nowhere to go once the filter is parcelled across to the list screen.

I'll add two public String fields, shortcutType and regionStayType, next to the existing ones. I'll write them after keyword and read them back in the same position, so the order in the class comment still holds. I prefer this over separate intent extras because the filter is already the object that describes how the list was requested. readString handles null, so lists that don't come from a link just carry nulls. A parcel round-trip test should check all five fields, including the null cases. Anything that builds a NearbyFilter from a link still needs a look so that it fills in the new fields.